When a merchant's recharge rate is zero or negative, the integral recharge screen computes a nonsensical payment amount: an infinite, negative or NaN money value goes into the recharge order. A rate that is not positive should fall back to 1.0, the same as an unknown rate, so orders always carry a sensible amount.

Today the view model reads the integral input, defaulting to 0, and takes `rechargeRate` from `myMerchantIndex`, falling back to 1.0 only when the index or the rate is null. It then divides the integral by that rate to get `money` for `MyMerchantRechargeOrderParam`. If the merchant data carries a rate of 0, the division yields Infinity, or NaN when the integral is also 0. A negative rate yields a negative amount. Either value is passed into the order unchecked.

I prefer to treat a non-positive rate exactly like a missing one, filtering it before the existing elvis fallback, over adding a separate branch or an error path. That keeps the division and the order construction unchanged. I'll also update the comment to say "not positive." A NaN rate would not get through either, because the comparison fails and the rate would drop to 1.0. Tests should confirm that rates of 0 and -1 give money equal to the integral, that 2.0 still turns 100 into 50.0, and that a null rate still falls back to 1.0.